Deleting a contact directory does not reliably act on that directory's own contacts. Its entries should be removed with it, and every other directory should keep exactly the entries it had. Users expect a deleted directory to leave no orphaned contacts and to touch no one else's.

In two places, `ContactDirEntryDBRepository` builds a sub-select over the "ContactDirectory" table. The nested `ContactDirectory` pattern passed to `setSelectListPattern` names the column that sub-select returns. Today that pattern sets `type`, so the sub-select yields directory types instead of directory ids. The outer query then probably compares entry directory ids against type values, which catches the wrong rows or none. The value 1L only marks which column to select.

The fix is to set `id` on the nested pattern in both places and to say in the comment that the sub-select returns the directory's id. I would not keep `type` and add an extra condition, because `type` is being dropped from `ContactDirectory` entirely, so `setType` would no longer compile. In the `ContactDirEntryRepository` interface, a `ContactDirGrpEnt` sub-select adds its nested pattern with `addAndPattern` instead of `setSelectListPattern`; that call needs to become `setSelectListPattern`. A test should fill two directories, delete one, and check that the deleted directory has zero entries while the other keeps its full count.